The strategy tab pages call the shared APIs inconsistently. The soft keyboard is bound to edit fields through several differently named methods (register, registerEditText, attachEditText). Fund queries are sent through sendRequest. The "is the strategy ready" check on the base page is still reached under its older name, isBuyable. These shared pieces are being settled on one name each, so the pending-order buy tab and its sibling tabs need to call the names that actually exist. Until they do, the pages fail to compile, or they drift from the other tabs with no change in behaviour. The tab should behave exactly as before.

This pending-order buy tab wires its amount and price inputs to the host page's soft keyboard through registerEditText. When the holding update arrives, it sends a FundQueryPacket via sendRequest. In two places it branches on !isBuyable(). The first is the max-buy calculation, where the five-times cap on hold amount minus frozen amount applies. The second is the order validation, where the order amount must not exceed available funds, with the message "埋单金额超过账户可用资金". Sibling tabs use register, attachEditText and sendRequest for the same operations. The shared soft keyboard, packet and base page are moving to bindEditText, send and isStrategyReady. So this tab has to follow, or it no longer builds against them.

I'm doing a pure rename at each call site rather than adding adapters or keeping the old names alive as aliases. The other tabs are converging on the same three names, and an alias would keep the inconsistency going. The one thing I must be careful about is the negation. isStrategyReady has to carry the same meaning isBuyable did, so both conditions stay negated exactly as written. The five-times cap and the funds check must still trigger in the same cases. Flipping either would silently lift the fund limit. The keyboard order stays unchanged: amount first, then price. The callback passed to send is still availableCallback.

The other strategy tabs need the same renames. That means the rebound, raise/fall sell, stop profit/loss and plain pending-order tabs. A few non-shown files probably need it too, and I still need to search for any remaining callers of the old names. A test should pin down two things. First, a holding update still triggers a fund query for the current stock code. Second, when the strategy is not ready, an order above hold amount is rejected with the same message and the max-buy is capped. When it is ready, neither limit applies.